In the push-notice handler, the status string returned by the server is held in a local variable named `s`. That name hides what the value means in the branching that picks which screen to open. Rename it so the status checks read clearly, and change no behavior.

Right now, when the response code is 200 and the data is not null, the handler stores `commonBean.getData()` in `s`. It then calls `LoginUtils.initLoginData()` and compares `s` as text. If `s` is "2", it opens `ConfirmReleaseCrowdfundingActivity` with testId, dataType and isFromPush, then finishes. Another branch handles "-2", "-4", "-3" and "3". Anything else, such as "02", falls through to the last branch, as the existing comment says. The one-letter name makes the long equality chain hard to scan and hides that these are status codes.

I'm renaming the local to `status` at its declaration and at every comparison. It is purely a rename: the comparisons stay string-based and null-safe, with the literal as the receiver, and the branches and their order don't change. I should check that every use of `s` in the later branches is updated so nothing still refers to the old name. Because this is a rename only, no new test is needed. Existing checks that each status routes to the same activity should still pass.